The app reaches its application singleton under several names: DefaultAppInstance in the Kotlin post-ad and notification code, AppInstance2 in the permissions code, and a DefaultAppConfig alongside it. This split makes the code harder to follow and to keep consistent. Everything should go through one application-instance accessor, AppInstance.getInstance(), and config should be reached through AppConfig. Behaviour in posting, permissions, notifications and push should stay exactly as it is.

In PostAdService, three places reach the application through DefaultAppInstance.getInstance(). onDestroy hands the service to watchObject. isWakeLockPermitted uses the packageManager to check WAKE_LOCK. startPost starts the service with an Intent built from that instance. Other files do the same with DefaultAppInstance, and PermissionsChecker uses AppInstance2. The work is a rename of the accessor, so I plan to change only the import and the call sites. The service's own logic stays as it is: the EventBus calls, workQueue.register() and the order in onDestroy. The alternative of keeping DefaultAppInstance as an alias would keep the fragmentation alive, so I will not do that. I still need to check that AppInstance offers everything the call sites use: watchObject, packageManager, startService, logMessage, getSharedPreferences, getString, resources, intentFor, and acting as a ResourceProvider for SellerInfoFormatter's default.

PostInProgressActivityPresenter also moves to AppConfig.instanceOf() and typed AppInstance defaults, and its callers and tests probably have to follow. The same goes for any test doubles or mocks typed against DefaultAppInstance or DefaultAppConfig. After the rename, a search for the old names should come up empty, and the build should compile. Tests should confirm that startPost still posts the PostAdEvent and starts PostAdService. They should also confirm that the permission checks and the "EbayPrefs" locationPermissionBeenRequested flag behave as before.